Several Retrofit methods in our API interface have parameter names that do not match the form field they send. For example, the `person_id` field is bound to an argument called servicp_id, `patient_id` is bound to role, and `service_id` is bound to org_id. The doc comments even call out the mismatch, which shows how confusing it is for callers. Please rename these parameters so each one reflects the field it sends, and update the comments to match. The requests on the wire must not change.

In this interface, each Retrofit method takes its wire name from the @Field annotation, not from the Java parameter name. That makes the parameter names free to drift. Several have drifted. In addToCart, person_id is fed by servicp_id, which looks like a typo of a service id. In getPackageContent, package_id comes from category_id. Both getDoctorServices and getDoctorServicesEase use org_id, one for service_id and the other for person_id. In deleteRelative, patient_id comes from role. In updateRelativeData, user_id comes from patientPid. The Javadoc above these methods works around the confusion by explaining which name maps to which field. That helps, but it is a sign the names themselves are wrong.

The fix is to rename each parameter after its annotation: personId, packageId, serviceId, personId, patientId and userId. I am following the camelCase style already used by serviceId, packageId and relativeId in the same signatures. I also considered leaving the names alone and adding more comments. That keeps the trap in place, so I prefer the rename. I am leaving existing snake_case names like user_id and token alone, to keep this change narrow to the mismatched names.

None of this changes behaviour. The annotations, endpoint paths and argument order all stay the same, so every request encodes exactly as before. In Java, parameter names are not part of the call site, so callers compile unchanged. The only other thing to update is the Javadoc, which should now describe the straightforward mapping rather than the old oddity. I should still check whether any tooling or reflection reads these parameter names, though that is unlikely for a Retrofit interface.

A test would use a mock server. It should call addToCart with two service ids and a null package array, and check that the body contains service_id repeated twice, person_id, and no package_id. It should also check that getDoctorServicesEase sends person_id and deleteRelative sends patient_id. Together these pin down that the wire format is unchanged.